The staff mode plugin can behave inconsistently when staff toggle staff mode while chatting. Chat events run off the main server thread and commands run on it, and both touch the shared staffMode map. Access to that state should be serialized so a toggle and a chat never interleave.

Right now onCommand handles "staffmode" on the main server thread and reads or updates the per-player entry in staffMode. The chat handler listens to AsyncPlayerChatEvent, which Bukkit fires asynchronously, and it calls containsKey and then get on the same map. If the map is a plain HashMap, and the containsKey-then-get pattern suggests it probably is, a toggle can run between those two calls, or corrupt the map during a concurrent put. That gives wrong routing of staff chat or an exception.

The smallest fix is to mark both onCommand and chat as synchronized on the plugin instance, so each runs its whole check-and-act sequence atomically. Switching to a ConcurrentHashMap would make single operations safe but would not make containsKey plus get atomic, so I prefer the monitor. The lock is briefly held on the main thread, which is acceptable given how little work each method does. I still need to check whether any other method touches staffMode, such as a join or quit handler, and synchronize it as well. A test should fire chat events from another thread while toggling and confirm there are no exceptions and that the routing matches the final state.